The default volume bar on the volume time setting screen loses the value it is given when that value is above the bar's current maximum. Calling setSeekBar with a value of 150 and a max of 200 leaves the bar at the old ceiling instead of 150, so a stored volume above the previous range shows up wrong. The bar should keep the requested value once the new maximum allows it.

Right now ProgressBarButton.setSeekBar calls seekBar.setProgress(value) first and seekBar.setMax(maxValue) after it. If the seek bar behaves like a standard progress bar, setProgress clamps to whatever max is in place at that moment. So a value above the old max gets cut down before the larger max is applied, and raising the max afterwards does not bring the lost value back. The fix is to apply the max first and then the progress. That way the clamp checks against the new range. I'll also update the Javadoc, which currently says progress is applied before max, so it describes the new order. Lowering the max below the current progress is probably still handled by setMax's own clamping, but that depends on the seek bar class and needs a look. Like before, the value text is not refreshed here.

For the test, I'll open VolumeTimeSettingActivity from the schedule screen and read the private defaultVolumeProgress field with ReflectionHelpers. I'll call setSeekBar(150, 200) and assert that getProgress returns 150. This only holds if 150 is above the bar's starting max, which I'm assuming from what I know of the layout.